Several Realm model classes, Score among them, expose their persisted state only through public fields. Each stored field should also be readable and writable through Realm's field-accessor convention. That way every field goes through Realm's accessors, whether the object lives in a Realm or stands alone.

Score extends RealmObject and keeps teamId, points, pointsStr and a RealmList<Period> named period as plain fields, with only a no-arg constructor. Realm's proxy machinery works through realmGet$/realmSet$ accessors named after each field. Sibling models like Period, Label, GameTab and GameDetails are getting the same pairs and also declaring their generated *RealmProxyInterface. So I'm adding one getter/setter pair per persisted field here, each reading or writing the backing field directly. The names must match the field names exactly, including pointsStr and the singular period, or they won't line up.

Score and Section stay without the interface declaration and @Override, because their imports aren't part of this edit. Whether Score should implement ScoreRealmProxyInterface still needs a look.

A test should set each field through realmSet$ on a standalone Score and read it back through realmGet$. It should cover a null pointsStr and an empty RealmList for period.